On the order detail screen, tapping 立即付款 and picking 微信支付 for an unpaid order does not reliably reach the WeChat SDK. The order's pay parameters should pass the app's own check and be handed to the SDK. On a device without WeChat, the user should see "您的设备未安装微信客户端" and the order should stay unpaid. The order-flow test should cover this path.

The existing test opens the order detail for an unpaid order, waits for "立即付款", and then goes straight to cancelling through tv_cancel and the confirm dialog. The payment path is never exercised. So nothing shows whether the pay parameters the order carries survive the app's validation and reach the WeChat SDK, or whether they get rejected earlier. I'll add the pay step before the cancel. First I tap tv_status. I look it up under ll_bottom, because rows in the order list also have a tv_status and a plain lookup could hit the wrong view. Then I wait for a dialog containing recycler_view, the pay-way chooser.

Robolectric doesn't lay out dialog windows on its own, so I measure and lay out the decor view by hand (1080 wide exactly, at most 1920 tall) before the RecyclerView has children. I find the row whose pay_way_name reads "微信支付" and click it. The test should pin two things. The toast must be the SDK's "您的设备未安装微信客户端", which proves the parameters reached the SDK and weren't stopped by an app-side error. The order's state must still be 0 afterwards, so the cancel step that follows still applies. If the parameters currently fail validation, the fix probably sits in the pay-parameter handling, which still needs a look.